The SCORM player sometimes fails to start a package's first SCO. The launch request goes out before the player page has finished loading, so whatever comes back can reach a page that is not ready for it. Separately, saved attempt data that contains a "<" (a "</script>" inside a learner's answer, say) can break the player page. The first SCO should launch reliably, whatever the stored data holds.

Right now `showScorm` calls `loadDataWithBaseURL` with the generated player page and then calls `presenter.onScormRequest(launchPath, courseId)` straight away. The load is asynchronous, so the presenter's reply, probably `loadResource` evaluating JavaScript against the page, can arrive before the page's script has defined `cmi` and the bridge functions. I'll give the WebView a `WebViewClient` and make the request from `onPageFinished`. That ties the launch to the page actually being ready, where a delay or polling would only guess. One thing to check: `onPageFinished` is probably reported only for the top-level page and not for the SCO iframe's navigations. If it fired more than once, the request would be repeated.

The second problem is that `playerPage` puts the attempt JSON straight into a script block. A "</script>" inside any string value ends the block early. Replacing every "<" with the \u003c escape keeps the JSON meaning the same, because "<" can only appear inside strings and the escape decodes back to it there. The attempt data in the page also never contains a literal "<" any more.

Robolectric doesn't fire page callbacks on its own, so the activity test and the online test have to trigger `onPageFinished` before they wait for evaluated JavaScript. A test should pin down that no request happens before that callback, and that attempt data containing "</script>" still comes through intact.